Sync completion and new-mail notifications from the mail sync runner go out on a separate in-house event bus. Screens and services that now listen on the greenrobot EventBus never receive SyncFinishedEvent or LocalNotificationEvent. Lists do not refresh after a sync, failed syncs are not reported, and local notifications for newly arrived mail do not fire. These events should be delivered on the same greenrobot bus that the rest of the app registers with, so subscribers get sync results and notification triggers again.

In MailSyncRunner there are four places that post events through EventBus2.getDefault(). Two of them fire a SyncFinishedEvent carrying the folder name, the account address and a success flag. They do this when dealRequestSuccess or dealRequestFail is called with a null callback. The third fires a SyncFinishedEvent after syncMessages stores messages, as long as localFolder is not empty. The fourth fires a LocalNotificationEvent inside sendLocalNotification, but only when sentTimestamp falls between firstAddTime and currentTimeMillis. Subscribers such as EmailDetailActivity are moving to org.greenrobot.eventbus.EventBus for registration and @Subscribe. Anything still posted on EventBus2 therefore lands on a bus nobody listens to. I think that is the whole cause.

The fix is to post all four events on org.greenrobot.eventbus.EventBus.getDefault() and leave the payloads and the conditions around them alone. A bridge that forwards EventBus2 events would be extra plumbing, and the other files are being moved directly anyway: LocalSenderHelper's SenderMessageChangedEvent and MailRequestManager's ItemGroup post. Those moves also need to happen together with this one. I am using the fully qualified name at each call site rather than an import. Whether that is needed depends on what this file already imports, which I still need to check. Some other class called EventBus may be in scope, in which case the qualified name avoids a clash.

A test should check three things. First, a null-callback success posts SyncFinishedEvent with true to a greenrobot subscriber, and a failure posts it with false. Second, the post after storing messages is skipped when localFolder is empty. Third, LocalNotificationEvent arrives only for timestamps inside the window, and both bounds count as inside. I also need to look at other files for EventBus2 subscribers that would now go quiet.